After the phone turns, choosing 地铁 on the surroundings screen no longer marks the metro stations on the map. The map keeps showing the earlier markers, such as the bus stops, or shows nothing. The sort tabs should keep working after a re-creation, just as they do before one.

BaseFragmentAdapter holds its own list of fragments and getItem hands back fragments.get(position). When the activity is re-created, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager has already restored under that page's tag. It only calls getItem when it finds none, so the fragments the pager actually shows are the restored ones. My list still holds the new instances the screen built and added, and those were never attached. Anything that reaches the pages through the list, probably the surroundings screen when it reacts to the 地铁 sort, talks to a fragment with no view. The map therefore never gets the stations.

I could make the screen look fragments up by tag, but then every user of the adapter would have to repeat that work. It is simpler to override instantiateItem, take whatever the superclass returns, and write it back into fragments at that position. The list then always matches what is on screen, whether the page was restored or newly made.

A test should open a new house's surroundings, call recreate, and wait until the map's screen markers equal the number of metro stations listed. That needs metroStationsListed to return the count.